When the back office marks an invoice signature as required from the customer itself, and not from one of the customer's contact people, the salesperson has to be able to collect that signature on the device. Opening the signature pad on such an invoice should offer a person list that includes the customer. Picking the customer, drawing a signature and confirming with "Gotowe" should close the pad and leave the signature attached to the document. This path needs to work reliably and stay covered, because a required signature that cannot be given blocks the invoice.

The existing wizard test already follows an invoice to saving and checks that the stored document carries a signature customer id. Every case so far relies on the default signature set-up, though. Nothing exercises a dbo_Signature row that the back office has configured with IsRequired 1, EntityTypeId 1 (the customer entity) and PartyRoleId 1. In that configuration the person to sign is the customer, not a contact person. I suspect the pad builds its person list around people attached to the customer. If so, the combo can come up hidden or without the customer when the entity type is the customer alone, and the required signature can never be completed. I still need to look at how the pad fills that list and decides whether to show it.

I want the test to go through the screens the way a user does, not call into the signature classes directly. That is the only way to catch visibility and wiring problems. So I insert the signature definition into the local database with a parameterised query for the invoice document type. Then I open a new invoice for customer 3 and move past the first step with "Dalej". I tap the first item, key in a quantity of 1, and press btn_next to reach the signature step. After that I find the SignatureEdit, open the pad dialog and work inside its decor view.

The checks I want are these. The ComboBox on the pad is actually shown. Its drop-down list has "Market Osiedlowy Jagódka" as the first item, which is the customer itself. Choosing that item and drawing a stroke on the FreePaintView with the existing draw helper lets "Gotowe" close the dialog. After that, getSignaturePicture on the SignatureEdit is not null. The dialog must be closed, not just the button clicked. If the person choice is still missing or invalid, the pad probably stays open, and a test that only checks the picture could miss that. I idle the main looper after the clicks that open the pad and the combo's list because both open as dialogs, and I always take the latest one.

The people list comes from a second dialog, so I read it through the helper that collects views of a type and take the first ListView. Searching the pad's own view would miss it. Item 0 being the customer pins down the order too, and that is what the salesperson sees first.

While I'm in these test files, I'll fix the plain Screens import. In many of them it sits above the static imports, out of order. Here I move it into its sorted place among the pl.zallatia imports. In files that only use static members of Screens, such as find, texts or waitUntil, the plain import is probably unneeded and can go. CustomerListActivityTest gets the same reordering, and that pass also needs SlidingDrawer and assertFalse imported for its search-panel test.